The render manager keeps an overlay list but offers no way to put overlays on it or take them off, so toasts, the starter tutorial and hint arrows over interface components never appear. The message action already expects to reach the toast queue through the render manager. The screen sparks are never drawn. A frame drawn by drawFrame also stops at the OVERLAY stage, so anything at a later stage is skipped. I want these overlays registered and reachable, every stage drawn once per frame, and sparks drawn over the rest.

Right now RenderManager holds an OverlayManager and a drawnTo marker, and it walks the frame stages through setLayer. finish() jumps to the last entry of LAYERS. drawFrame(Graphics2D) only goes up to LayerPriority.OVERLAY. The enum now has a stage after OVERLAY, AFTER_ALL_PRIORITY_NONE, which ToastQueue puts itself on. So any frame that ends through drawFrame never reaches the toast layer. There is also nothing on RenderManager that adds or removes an overlay. MessageRequest calls getInstance().getToastQueue(), which has to exist for toasts to show at all.

My plan is for the manager to own a ToastQueue, a StarterTutorialOverlay and a ParticleSystem, and to register the first two in its private constructor. That way they exist as soon as the singleton does. addOverlay and removeOverlay pass through to OverlayManager's package-private add and remove, and add already ignores duplicates. For hint arrows I want a convenience add(HintArrow, widgetId). It looks the component up in Widget.interfaceCache, sets the arrow's offset from the component's bounds, then registers the arrow. The id is range-checked, so a bad id does not throw. When the slot is null or has no bounds, the offset is left alone and the arrow is still added. HintArrow has its own rule for a component without bounds, so it is probably fine to let that handle it rather than guess an offset here.

For drawing, I think drawFrame should simply call finish(). Then both ways of ending a frame draw every remaining stage, including AFTER_ALL_PRIORITY_NONE, and one method owns the end-of-frame work. The other option is to keep a separate target stage in drawFrame. That would drift again the next time the enum gains a stage. The sparks are not an overlay with a stage, so finish() draws them explicitly once the last stage is done. finish() also returns early when drawnTo already equals the last stage index. Without that guard, a frame that calls finish and drawFrame both would draw particles twice, and it would also re-enter setLayer after the frame is complete. I still need to check how start() resets drawnTo so that the guard does not block the next frame.

A test should check several things. The constructor leaves the toast queue and the tutorial overlay in the overlay list. drawFrame reaches the AFTER_ALL_PRIORITY_NONE stage. Calling finish twice in one frame draws the particle system only once. Adding an arrow with a negative or too-large widget id still registers it without throwing. Adding the same overlay twice leaves a single entry.